Removing an alt account from the account recycle list deletes the wrong entry, or crashes with an index error. It targets a different group or a different account than the one the user tapped. Deleting an account must remove exactly that account, and remove its whole group only when it was the last account in the group.

In the delete handler, the group and child indices are swapped. The group is looked up with mAdapter.getItem(childPosition). When the group holds one account, the row is dropped with getData().remove(childPosition). When it holds several, the account is removed with items.remove(groupPosition). So the code reads the child index as the position of the group in the adapter, and the group index as the position of the account inside the group. That picks the wrong group, removes the wrong account, or goes out of bounds whenever one index is larger than the other's list. I swap the indices back: getItem and getData().remove use groupPosition, and items.remove uses childPosition. The existing branching on items.size() == 1 and the full notifyDataSetChanged stay as they are.

A test should tap the second account in the third group and check that only that account disappears. It should also cover a single-account group at a nonzero group position, where the whole row should go. The code that calls this handler probably needs a look, to confirm it passes the two indices in the order the method expects.